The booking tests build a PortalActivity themselves and then pass it to the schedule helper. That repeats the same setup in every test, and it breaks now that the schedule helper is meant to build the portal on its own. The booking ID helper also calls Gson's deprecated instance parser. The booking tests should follow the simpler schedule API, and they should parse results without deprecated calls.

Today `createsABookingFromTheAddButton` and `editsATimeAndAddsAService` each build a PortalActivity through Robolectric and then call `ScheduleTest.schedule(portal)`. In ScheduleTest, `schedule` now takes no argument. It builds the portal itself and returns the loaded, laid-out RecyclerView. So the booking tests have to drop their own activity setup. They still need the portal: the first test clicks the `R.id.fab` button on it. I can recover the portal from the list's context, because the RecyclerView is found in the activity's own view tree, so its context should be that PortalActivity. The cast is plain. Building a second activity would give a portal that does not match the one whose list gets clicked, so I avoid that.

While I'm here, `nextDocId` creates a `JsonParser` and calls its instance `parse`. Gson marks this as deprecated. The static `JsonParser.parseString` does the same work, so I switch to it. The tests should keep asserting what they do now: the fab opens a TrainingEventActivity, and clicking event B-1010 opens the editor. If the context cast failed, both tests would fail at once, so that is quick to spot.